RadioOnlineActivity tells the application which screen is in front by passing the bare number 270, in both initView and onResume. The number says nothing about which screen it means. The flag should be set through the project's shared named screen identifier, matching the other screens, so it is readable and cannot quietly drift out of step.

Right now RadioOnlineActivity calls wa.setCurrentActivityFlag(270) twice. One call is in the setup that reads the wifiDevice extra, and the other is in onResume, so the flag is correct again whenever the screen comes back to the front. Whatever reads the flag has to agree on 270 by convention only. The same hard-coded numbers are being replaced with named values from Constant across the other screens. Those include 269 for the music player, 268 for RGB control and 265/266 for the sleep and child settings. So I'll use Constant.RADIOPLAYACTIVITY here instead of leaving the one file behind.

I'm not adding a local constant inside the activity, because a shared name is what lets the readers of the flag and the setters match. I still need to check that Constant.RADIOPLAYACTIVITY really equals 270. If it doesn't, code that compares the flag would start treating this screen differently. I also need to check that Constant is imported in this file. Nothing else in the activity changes, and listener registration stays as it is. A test should confirm that after onResume the application's current activity flag equals Constant.RADIOPLAYACTIVITY.